The special-price list adapter does not compile. Wherever it copies or reads a bargain item's destination list, it refers to a package-qualified class name instead of the list field on the item. The cover image calls use `showImageWithProgressCallback` and `showImageProgressFitXY`, which the image view no longer offers. The list should build again. Each row should show its own destinations, joined with "/" and cut short with "等". Expired items should keep their cover, and active items should keep their FIT_XY cover. This matters because the special-price screen cannot ship until the module compiles.

Today the adapter's conversion step copies each incoming item into the row model, `_item`. When it reaches the destinations, it tests and assigns `com.android.ctrip.gs.model.api.model.DestinationList` as if that were a field. It iterates over that name and adds each converted `DestinationList_` to it. The row-binding code in `getView` does the same thing. It loops over that qualified name and uses `indexOf` and `size()` on it to decide between adding "等" at index 2 and adding "/" between names. None of this compiles, and the intent is clearly per-item data. So the conversion should test and read `item.DestinationList` and create and fill `_item.DestinationList`. The binding loop should then read `item.DestinationList` on the row model. The same broken reference appears in the detail fragment's collection insert, where it becomes `goods.DestinationList`, so the pattern is consistent across the module.

The image calls are the second problem. Sibling adapters are moving to a single `displayImage` method on the image view, with an optional `ImageView.ScaleType`. I'll use the plain form for expired items. I'll use the FIT_XY form for active ones, which keeps the scaling the old `showImageProgressFitXY` name implied. The expired branch loses whatever progress callback it had. That is acceptable, because the item is greyed out and marked with `pastTv` anyway.

I could copy the list reference across instead of rebuilding it. The source type `DestinationList__` differs from the row type `DestinationList_`, though, so the element-by-element copy of `DistrictId` and `DistrictName` has to stay. The null-and-empty guard also stays. An item with no destinations leaves `_item.DestinationList` unset.

The binding loop does not check for null. It iterates `item.DestinationList` directly, so a converted item with no destinations would throw there. Whether that can happen depends on how the converted items are used and on whether the view layer guards it elsewhere, which still needs a look. I'm keeping this change to the reference fix and won't change that behaviour here. A test should pin down several cases. A list with more than three destinations should stop after the third with "等". Shorter lists should be joined by "/" with no trailing separator. The 8-character `tempString` cutoff should still apply. Expired rows should bind with the grey colours, and active rows should request FIT_XY.